MineModelFactory declares itself against types with unclear names (c.a.b_2, e.a.a_2, com.jess.arms.d.l, com.google.gson.j) where the standard Dagger factory, javax.inject provider, repository-manager and Gson types are expected. Code wiring MineModel through Dagger cannot rely on it as a normal Factory<MineModel> taking ordinary Provider arguments. The sibling model factories (About, Cards, Share, Start, WXLogin) need the same correction so the whole model layer uses the standard injection types consistently.

Right now MineModelFactory implements c.a.b_2<MineModel>, and its three fields, its constructor and its static create method all take e.a.a_2 wrappers around com.jess.arms.d.l, com.google.gson.j and Application. These names are unclear and don't match the types that code using a Dagger-generated factory expects. The class comment says every get() builds a new MineModel and keeps no instance, so the only contract that matters is the type signature. I'm changing it to implement dagger.internal.Factory<MineModel> and to take javax.inject.Provider of IRepositoryManager, Gson and Application in the fields, the constructor and create. The argument order stays repository manager, Gson, Application, and create still just forwards to the constructor.

I could add imports the way the sibling factories do. Since this file's types are written out in full, though, I'll use fully qualified names in place and keep the edit confined to the signatures. The same substitution has to happen in AboutModelFactory, CardsModelFactory, ShareModelFactory, StartModelFactory and WXLoginModelFactory, and probably in further factories and components that call these create methods. Those call sites still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that MineModelFactory.create with three providers yields a Factory<MineModel>, that get() returns a fresh MineModel on each call, and that the Application provider still lands in the matching field.